The mini map filter fragment still calls `applyTextColor` with the label passed in again as an argument. That no longer fits how the whitebranding text-colour setter is used elsewhere. The theme colour should be applied to the parking type label in the usual receiver-based way so that this screen keeps compiling and keeps its theming.

In the uiParams block, `MapFiltersMiniFragment` colours `parkingTypeLabel` by calling `applyTextColor` on it and passing the same label again together with `themeColor`. The label is given twice. Across the codebase, text colouring is moving to the form where the view is the receiver and only the colour is passed, as `applyTextColor(uiParams.primaryButton100)` on a button root already does. The fragment already imports `applyColorOnCheckBox` and `applyTintColorOnImageView` from `whitebranding.ui.dynamic.setters`. I'll import `applyTextColor` from that same package and call it with only `themeColor`.

I'm not wrapping the label in a local helper, because sharing one setter keeps the theming in a single place. Nothing else in this block should change: the icon image views and checkboxes keep their own setters. A quick UI check should confirm that the parking type label still takes the theme colour after the change.